The track-info helpers for the Audio593025 screen no longer build against that screen. They call accessors the screen does not provide and implement a listener type that is out of date. A stream's or item's track info should still open the track-info dialog with the right fields.

Right now Audio593025$17 implements TrackInfoListener. Its onTrackInfo removes dialog 3 and fills the trackInfo* fields, blanking artist, album and year when info is null and always clearing the Shoutcast field. It also calls Audio593025.access$5300, access$5100 and access$5500 around those assignments. In the sibling Audio593011 those three calls become plain writes: clearing infoTask, resetting trackInfoScrollY and nulling trackInfoItem. The Audio593025 screen holds only the track-info fields, showingTrackInfo, lastBadHtml, showTrackInfo and the dialog, so it has none of that state.

I could add matching fields to the screen, but nothing there reads them. Dropping the three calls is simpler and keeps the screen minimal. I also switch the class to TrackInfoCallback, as the sibling does. The order still matters: showingTrackInfo has to be true before showDialog(2), because onPrepareDialog returns early without it. Audio593025$18 needs the same cleanup, and $16 now forwards to showTrackInfo. A test should open the dialog from a stream status and check that the title text and the other fields are shown.